When the registration-number sheet is open and the screen under it is recreated, for example by a language change, the sheet comes back in a broken state. The ids it was opened with are lost, and tapping Save does nothing, so the user is stuck and cannot go on. After a recreation the sheet should still show the values it was opened with, and Save should reach the screen that opened it, just as it does when no recreation happens.

Today the companion show builds an AqarRegistrationIdsFragment, sets onSave and registrationIds directly on the instance, and shows it under the tag "AqarRegistrationIdsFragment". Neither value goes into a Bundle. When the system recreates the sheet, it builds a fresh instance with the defaults: onSave is null and registrationIds is a default RegistrationIds(). Save then calls a null callback, so the host never hears back and the flow stalls. That is the cause.

The ids are plain data, an advertiser type enum and an auth number string, so I put them in the fragment's arguments in show. The system restores arguments with the fragment, and I read them back in onCreate into registrationIds. When ids is null, arguments stay null and registrationIds becomes null, which matches today, where show assigns ids directly. I rebuild the value through the RegistrationIds constructor with the type and the number. A lambda cannot go in a Bundle, so the callback has to be handed over again. I make onSave public, and the host looks up the restored sheet by its tag in onViewCreated and points it at its own onRegistrationIdsResult. AdFiltersFragment looks it up in childFragmentManager, which is probably the manager it passes to show. Any other caller of show needs the same re-wiring, and I still need to check which callers exist.

The test should open the sheet during ad posting, switch the language so the screen relaunches under the sheet, and check that the sheet still shows "Property registration number". It should then tap Save and check that the host reacts with "No registration number entered", which proves the callback reaches the live screen.